The mouse screen does not work yet. Its touch pads do not move the TV pointer, and its text row neither shows nor keeps what the user types. Users need to drag on a pad to move the pointer, type text, send it to the TV, and use L/R clicks. The navigation test has to be able to open this screen.

The navigation test builds a fixed map from view-model class to an instance, and that map feeds the screens the test opens. It already covers the connect and Bluetooth view models and WatchViewModel, but it has no MouseViewModel. The mouse route is being wired to a real MouseViewModel: the pads call moveMouse with dx and dy, and the text row reads mouseText and hands keystrokes back. Once that is in place, opening the route in the test probably fails because hiltViewModel cannot find an instance. So I add a MouseViewModel built from the same holder the other entries share plus a fresh hid.HidRepository(). That is how the Bluetooth entry already gets a fresh hid.HidRepository(), though it passes it through a BluetoothControllerManager.

I keep the shared holder rather than a separate one. The screen decides whether it is enabled by reading the repository's connection state and the HID controller session, and the test's other setup should drive that state. The test should pin down three things. The mouse route resolves its view model. Dragging a pad moves the pointer. Typing updates mouseText. Send should reach sendMouseText, but with no TV or HID host the panel is probably dimmed, and that still needs a look.